The screen for editing an existing diary entry calls the support, ads and Firebase libraries through short, unclear names: it extends `f`, builds dialogs with `e.a`, loads ads with `c_2` and `g`, and writes with chains of `a(...)`. Nobody can tell what the code does without guessing. It probably does not build against the published libraries either. The screen should use the libraries' public API names and behave exactly as it does now: same toolbar, same mood dialog, same ads, and the same database location for saved edits. The other screens need the same treatment.

The update screen extends a class imported as `android.support.v7.a.f` and implements `View.OnClickListener`. Every library call goes through one- or two-letter names. `saveDiary` writes with `databaseRef.a("diarys").a(userId).a(diary.getDiary_id()).a(diary)`. The mood picker is built with `new e.a(this).b(dialogView).a(title).a(label, listener).c()`. In `onCreate` the code gets Firebase through `FirebaseAuth.b()`, `firebaseAuth.a()`, `com.google.firebase.database.g.a().b()` and `user.a()`. It sets up the toolbar with `a(...)` and three `h()` calls, and sets up ads with `new g(this)`, `c_2.a().a()` and several `a(...)` loads. The fields are typed `g`, `com.google.firebase.auth.g` and `d`. None of these names says what it is, and they probably do not resolve against the real artifacts, so I want the public names throughout.

Most of the mapping follows from shape and context. `f` is the activity base class with `a(Toolbar)` and `h()`, so it is `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. `e.a` takes a view, a title and a labelled listener, and then opens the dialog, so it is `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `show`.

The overloads need care because the same letter covers different methods. `a(String)` and `a(String, listener)` on the builder differ only by arity. On the action bar, `b(true)` and `b(R.drawable...)` differ by argument type. So `b(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setHomeButtonEnabled`, and the drawable call becomes `setHomeAsUpIndicator`.

On the database reference, the first three `a(String)` calls descend the path with `child`, and the final `a(diary)` is `setValue`. On the ads side, `g` takes a context and an id string, so it is `InterstitialAd` with `setAdUnitId` and `loadAd`. `c_2` is built and passed to both loads, so it is `AdRequest` built from `AdRequest.Builder`. I am unsure why that name carries a suffix, but its role is clear.

I could keep the existing fully qualified style or wrap these calls in small helpers. Neither gives readers what they need, which is the names the library documentation uses. For the database entry point I keep the fully qualified `com.google.firebase.database.FirebaseDatabase.getInstance().getReference()`, as `AddActivity` does, and import `DatabaseReference` for the field.

Behaviour must not move while renaming. The write path stays `diarys`, then the user id, then the diary id, so edits overwrite the same record that `AddActivity` creates with `push().getKey()` under the same prefix. `setCreate_date` and `setUpdated_date` still read the created-date view and `UiUtils.getCurrentDate()`. The dialog keeps `R.string.choose_feeling` and `R.string.select`, and the interstitial keeps `R.string.admob_list_footer` as its unit id. The one `AdRequest` still feeds both the banner and the interstitial.

The same renaming has to happen in `AddActivity`, `BookmarkFragment` and `MainActivity`. `MainActivity` also brings in `Fragment`, `FragmentManager` and `ActionBarDrawerToggle`. I still need to check the remaining screens and the build's library versions so every name resolves.

For testing, a successful build is the first check. Beyond that, a test should confirm three things. Saving an edited entry writes to the same `diarys/<userId>/<diaryId>` node, with the created date from the view and a fresh updated date. The mood dialog opens with its title and select button and applies the chosen mood. The toolbar shows the back indicator and home navigation still works.